The sale-order editing screens in the esaler module each depend on their own copy of the colour-row model for goods lists, while the shop module already has one. The duplicates can drift apart, so these screens should use the single shared shop model.

This file imports ItemColorModel from com.velvotro.supplier.esaler.model, alongside ItemLineModel and Event from the same package. The shop module has its own com.velvotro.shop.model.ItemColorModel, which the new add-order screen in shop already uses. Keeping two same-named models means the esaler copy can go out of step. I switch this import to the shop class, and so do the sibling esaler adapters and EsalerEditSaleOrderDetailActivity. A further ItemColorModel, new in com.velvotro.goods.model, is unrelated and not used here.

Changing only the import is enough if the shop class exposes the same getters and setters this file calls, and the same item type value. I still need to check that against how the file uses it. ItemLineModel keeps its esaler import for now. The esaler module must depend on shop, which probably needs a Gradle check. A test should confirm colour rows still show and group in the edit adapters.